The evaluation and output code in the arc-eager reverse dependency parser reads token rows, input columns and arc triples through bare numeric indexes such as 0, 1 and 2. The same number means different things depending on the array: a token's id or form, an arc's head or modifier, an input column's head or label. That makes the failure dump, the parse printout and the accuracy counts hard to read and easy to break. I want every such access to use a meaningful field name. Output and scores must stay exactly as they are.

Right now three array shapes are indexed by raw numbers. When a line is split into the result row, the head comes from word[1] and the deprel from word[2], as the nearby comment notes. Token rows in dep_list are read as dep[0] for the id, dep[1] for the form and dep[2] for the lemma, while HEAD and DEPREL already have names. Arcs are read as arcS[0] for the head, arcS[1] for the label and arcS[2] for the modifier. So index 2 means lemma in one place, modifier in another and deprel in a third, and the scoring loop compares dep[0] against arcS[2] with nothing to show that this is id against modifier.

My plan is to use named positions for each shape. The split input gets S_HEAD and S_DEPREL. Token rows get ID, FORM and LEMMA, next to the existing HEAD and DEPREL. Arcs get A_HEAD, A_DEPREL and A_MOD. I could reuse HEAD and DEPREL for the arc fields too, but the arc layout differs from the row layout, so a separate prefix keeps the two apart. I need to check which of these constants already exist in the class and add any that are missing. Their values must match the old literals: S_HEAD=1, S_DEPREL=2, ID=0, FORM=1, LEMMA=2, A_HEAD=0, A_DEPREL=1, A_MOD=2. Otherwise behavior changes silently.

The places to update are the failure dump for the form and the gold head->mod pairs, the parse printout with its last-arc-wins lookup, and the correct/correct_label counting. This is a pure rename, so a test should run the same input through parsing and evaluation before and after. It should confirm that the printed lines, correct and correct_label match exactly, including tokens with no arc, which print an empty head and label.